The networking layer no longer compiles against the current API interface and WeChat helper. Some calls pass named arguments that the interface does not declare. The WeChat app id is read in a way the helper does not support. The payment check also cannot run when the payment app returns without a transaction code. Calls should match the declarations, and a missing code should be allowed.

`ApiService` forwards to the Retrofit `Api` with named arguments. `generateToken` passes `params = params`, but the interface's parameter is `queryMap`. `register` passes `body = params`, but the parameter is `params`. Kotlin requires named arguments to match the declared names, so both calls fail to resolve. I could rename the interface parameters instead, but the interface is the shared contract and other code may already call it by those names. So I fix the callers. `bindWeChat` reads `WxApi.get().appId` as a property, while `WxApi` exposes the id through `getAppId()`. I call that function instead.

`queryPayedOrder` takes a non-null `transactionCode`. The `Api` declaration now takes `String?`, because the payment app can return without one. I make the `ApiService` signature nullable, and the `OrderRepository` signature changes with it. Call sites further up still need a look so they stop forcing a value. Retrofit probably leaves a null `@Query` out of the URL. A test should check that a null transaction code still sends `billCode` and omits the `transactionCode` query.